The test helper that marks a peer's messages as read builds its ackReadMsg request through the app's own codec, with a buffer sized in advance to match. That couples the test to the code under test and fails if any size estimate is off. The helper should produce the read acknowledgement, the sender plus the list of message ids, exactly as the app's chat room sends it, so read-state tests check the real wire format.

Today `Peer.read` takes the unread ids for a sender and builds the body with a `ProtoCodec`. It first adds up a size from `sizeOfString`, `sizeOfNumber` and a fixed 4 bytes for the type and tag bytes, allocates exactly that many bytes, and then fills them with `putByte`, `putString` and `putLong`. If any size helper disagrees with what the matching put method writes, the buffer is wrong: too short or padded. The helper also relies on the app's codec to define the format it is meant to check. I will instead write the bytes directly into a `ByteArrayOutputStream`: the same leading bytes 2 and 3, the sender as a length-prefixed byte string, then 4 and 2, the id count, and each id, all as varints. The stream grows as needed, so there is no separate size to keep in step, and I pass `toByteArray()` to `asyncCall`.

The varint helper emits seven bits at a time with the high bit as a continuation flag, using an unsigned shift so a negative value still ends. I use `from.getBytes()` for both the length and the content, so they always agree. It uses the platform charset, which probably matters only for non-ASCII sender ids and is worth a check. A test should confirm that the simulated server accepts the acknowledgement and that the messages show as read, including with several ids and with ids of 128 or more, which need multi-byte varints.